The Robolectric tests borrow view-finding and drawer-clicking helpers from BrowseJobsTest. AwardJobsTest imports them statically from that class, so one test class depends on another's internals. A new settings test also needs these helpers. They should live in one shared place that every test can reach, with a single uniform way to look up views by type and text.

Today AwardJobsTest statically imports drawer and text from BrowseJobsTest. It uses text(root, string) to find the TextView showing a drawer item's label, then walks up to the badge. It also uses it to find the quiz answer in the dialog's RecyclerView. BrowseJobsTest also has first(root, type). I am moving these helpers into Host and merging text and first into one generic find(root, type, text). A null text matches on type only. Since the tests already extend Host, these calls need no import.

In this file I replace the two text calls with find(..., TextView.class, item) and drop the two static imports. The drawer(main, item) call keeps its form and now resolves to the Host version. Its return value goes from a started Activity to the next Intent. AwardJobsTest ignores it here, so nothing else in this file changes. The new find can return null. It already returned null before, so the walk-up loops behave the same. The badge and quiz assertions stay as the check that the lookups still find the right rows.